Every test helper that needs a signed-up admin repeats the same setup: several preference flags plus a hand-built admin technician record with a long constructor call. The copies already drift (different emails, `0` versus `0d`), and any change to how sign-up works has to be made in each one. Admin sign-up for tests should be one shared step. Ui's helper must still be able to start the app as a non-admin.

Right now Ui's helper writes prefLogin, prefPassword, is_admin (taken from its `admin` argument), passwordSaved, request_password and day_of_year. It then runs AddAdminTechnician with a seventeen-argument Technician, idles, and starts the app. SmsPeer, SyncHost and both Lab classes each carry nearly the same block with their own email. I want a single AppHost helper that takes only the email and does the sign-up. Every caller then shrinks to one line and loses its AddAdminTechnician and Technician imports. The Lab classes also each have a view-by-text `find`, which can move to AppHost alongside it.

Ui differs from the others because its `admin` flag can be false. The shared sign-up probably marks the user as admin, so I write is_admin only after that call. Otherwise the sign-up would overwrite the caller's choice. The credential and day_of_year preferences stay exactly where they are. A test should start Ui's app with admin false and check that it really comes up as a non-admin. It should also check that the admin path still reaches MainMenuActivity without a password prompt.